The scheduler's database-lock retry path depends on a class with the unclear name `p_2`, which lives in an unrelated third-party-looking package. Readers can't tell what it does. It should have a descriptive name and live alongside the job code that uses it, so the timeout handling is understandable and maintainable.

In `SchedulerTask.run`, the branch that handles an `SQLiteStore` gets its database and clock. It records a start time and keeps retrying while the database is locked, until the configured timeout passes. The object that decides what happens on timeout is a `p_2` built with mode 7. According to its doc comment, mode 7 gives up with a `SynchronizationException`. Neither the class name nor the `com.applovin.exoplayer2.m` package says anything about that role, and the import pulls in a package unrelated to this job code.

I'm moving the class into `app.jobs` and renaming it `LockTimeoutHandler`, with the constructor and `mode` field unchanged. The call site then reads as what it is, and the odd import goes away. Behaviour should be identical, with mode 7 still passed. Any other references to `p_2` probably need updating too, so I'll search for them. A test should confirm that a lock that outlasts the timeout still ends in a `SynchronizationException`.